The property details screen no longer builds against the updated shared property and navigation APIs. The contact bar and brochure code need to follow them, while keeping current behaviour: the in-app review still appears after returning from the enquiry form, and brochures still open correctly.

`ContactBarUiModel` imports `PropertyDetailsAdapters` from the domain entity package to call `property.toEnquiryInfo()`. It passes `onResult` to `NavigationContract.Input` when it navigates to `EnquiryRoutes.createPropertyEnquiryRoute`. The enquiry-info conversion now lives at the `com.cytezo.android.modules.property` package level, and the navigation contract calls the callback `onReturn`. So the fix is to import `toEnquiryInfo` from its new place and rename the argument. I would rather follow the new names than add a local alias or adapter, because a shim would only hide the drift. I still need to check whether `onReturn` fires in the same cases `onResult` did, for example on a plain back press without sending. If it does not, the review prompt timing changes.

The brochure model needs the same treatment. The modal parameters become `brochures`, `onDismiss` and `onBrochureSelected`, and the lead flag becomes `showBrochureLead`. Captions are probably nullable now, so I apply `orEmpty()` both when building the list and when matching. That keeps a null caption matching the empty entry the modal reports. Tests should pin three things: returning from the enquiry triggers `triggerInAppReview`, a selected caption opens the first matching brochure, and an unmatched caption does nothing.